Switch, index-of and is-empty-or-zero each hold their own copy of the rule that numbers compare by value (1.0 matches 1.00), and the copies differ. Index-of calls equals on the item itself and probably fails on a null item. All three should compare values the same way.

FuncSwitch checks each case by accepting either Objects.equals(testValue, caseTest) or, when both are BigDecimal, compareTo == 0. FuncIndexOf has a private sameValue that applies the BigDecimal compareTo rule and otherwise calls item.equals(other), which throws on a null item. FuncIsEmptyOrZero writes its own instanceof check against BigDecimal.ZERO. All three extend AbstractFunction. So I am putting one protected static sameValue on the base class: compareTo for two BigDecimals, Objects.equals for everything else. That handles null on either side and is easier than a separate utility class. FuncIndexOf drops its private copy. FuncSwitch calls sameValue and loses its BigDecimal and Objects imports.

FuncIsEmptyOrZero only reaches the comparison with a non-null value, and BigDecimal.ZERO.equals on a non-BigDecimal is false, so its result stays the same. Tests should check that switch matches 1.0 against 1.00 and null against null, that index-of handles a null item, and that 0.00 is zero while a non-number is not.